Unmatched-branch failures are thrown as a project-specific exception type, and other parts of the code use a differently named one for the same case. The "no branch matched" situation, such as an unexpected enum ordinal or an unknown analysis result kind, should always throw Kotlin's standard exception, so handling and diagnostics stay consistent across the app.

SnapshotValidator picks the number list from the scope ordinal: ordinal 0 takes one path, ordinal 1 uses summary.commonNumbers, and any other ordinal throws IllegalBranchException, imported from control. The prefix choice throws it for anything past ordinal 1 as well, and so does the analysis check when the result is neither a FailureResult nor a Success. Other files import their own variants, such as core.IllegalBranchException, base, D2, runtime.NoBranchMatchedException and core.UnmatchedBranchException, for the same meaning. That is probably why the types are inconsistent. Anything that catches or reports these failures has to know several unrelated classes.

I will import kotlin.NoWhenBranchMatchedException here and throw it at all three sites. The conditions and the messages before and after stay the same. I am not adding another shared helper, because the Kotlin runtime already supplies the standard type. Files not yet converted still need a look, and comments that name the old exception should be updated too. A test should pin down that an out-of-range scope ordinal, and an analysis result of an unknown kind, raise NoWhenBranchMatchedException, while ordinals 0 and 1 behave exactly as they do now.